The guideline run currently extends our own parallel run and anchor types instead of the ConstraintLayout core analyzer. Because of that, the dependency-graph solver never builds or updates its nodes, so guidelines in the graph-based measurement path do not get positioned. This run should plug into the library's analyzer directly. It needs to respond to the library's apply and update callbacks and read guideline settings through the library's guideline widget. Positioning must stay exactly as it is today: a begin offset, an end offset counted back from the parent's end, or a rounded fraction of the parent's end.

Today the class extends ConstraintRun and works on LayoutWidget, AnchorNode, RunDependency and GuideWidget. addConstraints reads beginOffset, endOffset and orientation from the guide. When orientation is 1 it links the start anchor to the parent's horizontal run, and otherwise to the vertical run. A begin offset other than -1 takes precedence, followed by the end offset, which is negated. If neither is set, the anchor is marked to delegate to the run and is targeted at the parent's end. applyDimensionRatio then resolves it to the parent's end value times relativePercent, plus 0.5, truncated. connectAnchors wires the run's start to the widget's own horizontal or vertical start and end.

The logic is fine; the problem is where it lives. The solver that walks the graph works on the core analyzer's WidgetRun and DependencyNode and calls apply() and update(Dependency). A run built on a look-alike hierarchy with methods named applyDimensionRatio and addConstraints is never invoked. So I am moving the class onto WidgetRun with a ConstraintWidget constructor, and overriding apply and update under the base names so that the @Override annotations are checked by the compiler. Field access follows the library's names: mWidget, mParent, mHorizontalRun, mVerticalRun, mTargets, mDependencies, mMargin, readyToSolve and delegateToWidgetRun.

On the Guideline side I read the settings through getRelativeBegin, getRelativeEnd, getOrientation and getRelativePercent rather than fields. I expect the widget to expose these as its supported surface, and the getters keep this class from depending on how the widget stores them internally. I still need to confirm that getRelativeBegin and getRelativeEnd return -1 when unset, as the old fields did, because the branching depends on that sentinel. I also need to confirm that orientation value 1 means the same thing in Guideline as it did in GuideWidget. If either differs, the horizontal and vertical cases would silently swap or the fraction branch would never fire.

Some behaviour must carry over unchanged. update has to act only when the start node is ready and not yet resolved, otherwise it resolves twice. It reads the first target, which in the fraction case is the single parent end node added in apply. The rounding stays as add 0.5 then truncate. The delegate flag is set only in the branch where neither offset is given, because that is the case that needs update to run at all. The helper that links the start node to the widget's own start and end keeps its two-way wiring: the start node lists the destination as a dependency, and the destination lists the start node as a target. I am renaming it addDependency to match the analyzer's vocabulary.

Other work follows from this. Any code that constructs this run or calls connectAnchors has to move to the new signatures. The old parallel types probably become dead and can go once nothing else references them. The Orientation import from compose foundation looks unused here and probably should be checked and dropped. The cast on the first target is probably redundant now, but it is harmless.

A test should lay out a parent of known size, for example 400 wide, with a vertical and a horizontal guideline in turn. It should check three cases: a begin offset gives that exact position; an end offset gives the parent's end minus the offset; and a percent of 0.25 resolves to 100. It should also verify that the guideline's own start and end nodes pick up the resolved value. Finally, it should cover that setting both offsets favours the begin offset.